ProgressSerializer, and the serializers around it, implement an opaque interface named mp0 rather than the kotlinx.serialization serializer type. Callers cannot pass them to standard encode/decode APIs or read descriptors under their real names. They should be usable as ordinary kotlinx.serialization serializers.

Today ProgressSerializer declares that it implements mp0<Progress>, even though it already imports kotlinx.serialization's descriptor, encoder and decoder types and holds a PluginGeneratedSerialDescriptor. mp0 probably plays the same role as KSerializer, but under an unclear name. Elsewhere that leads to calls like d() to fetch a descriptor, and to a holder whose serializer() returns the raw mp0. I will make ProgressSerializer implement KSerializer<Progress> directly. That is better than keeping mp0 and bridging to it, because a bridge would leave two parallel types for one concept.

The same switch has to happen everywhere mp0 appears. The holder's return type changes, BooleanSerializer's d() becomes getDescriptor(), and ClassDescriptor's child-serializer array cast and its d() call change too. The other serializers in the project still need checking for any leftover mp0 or d() use, since one missed override would no longer compile. A test should serialize and deserialize a Progress through the standard encode/decode API with ProgressSerializer.INSTANCE. It should also check that the holder still returns that same instance.